The potion effect code still calls the old names on living entities and damage sources: the attack-from method, the lowercase magic and wither sources, the long undead check and the indirect-magic factory. Those entity and damage-source names are being renamed across the project, so this effect logic needs to follow or it will stop building. Nothing about how effects play should change. Poison, wither, instant health and instant damage must keep the same amounts, the same undead inversion, and the same choice between plain magic damage and damage credited to a thrower.

Today the per-tick effect method damages a living entity by 1.0F of magic damage when its health is above 1.0F. Wither deals 1.0F of wither damage without that check. The hunger branch feeds players through their food stats. Instant health heals by Math.max(4 << amplifier, 0) unless the target is undead, and instant damage on an undead target does the same. The mirrored case deals 6 << amplifier magic damage. applyInstant follows the same inverted logic, but it scales by strength and rounds with + 0.5D. For the damage case it uses plain magic when source is null and indirect magic built from source and indirectSource otherwise. Every one of these calls except the hunger branch goes through attackEntityFrom, isEntityUndead, DamageSource.magic, DamageSource.wither or causeIndirectMagicDamage.

The entity and damage-source APIs are moving to shorter names, probably damage, isUndead, uppercase constants like MAGIC and WITHER, and indirectMagic. This class has to use them. The starvation code in the food logic is already being moved to damage with an uppercase STARVE constant, and I follow that same style here. Other callers are changing to differently named methods, so I should check which names the entity class actually provides before settling on damage. I also need to confirm that the old names are really gone, not just deprecated.

I'm keeping this a pure rename. The duplicated undead conditions in the two methods invite a shared helper, but folding them together would reorder the heal-versus-damage checks. I don't want behaviour to drift inside a naming change, so the branch order, the shift amounts, the strength rounding and the null-source fallback all stay exactly as they are. The HUNGER branch and its Player2 cast need no renames and stay untouched.

Beyond this file, any other callers of isEntityUndead, causeIndirectMagicDamage or the lowercase sources still need a look so the whole build resolves. A test should pin down several things. Poison must stop damaging at 1.0F health. Instant damage must heal an undead target and instant health must hurt one, using the 4 << amplifier and 6 << amplifier amounts. applyInstant's strength scaling must round correctly. With a null source it must use plain magic damage, and with a real source it must use indirect magic damage attributed to source and indirectSource.